AssetsBundleManager keeps a public static copy of the server's remote-asset list on every updateRemoteAssets call, but nothing ever reads it. The dead state is confusing, so it should go. Calls to updateRemoteAssets must still set the bundle id and mark bundles initialized.

Right now updateRemoteAssets does three things. It stores bundleId into metaData.bundleId, stashes the JSONObject it is given in the public static field remoteAssets, and sets bundlesInitialized to true. As far as I can tell nothing reads remoteAssets afterwards, so it only holds a reference to the JSON. Its doc comment claims the method "keeps the server's remote-asset list", and that suggests behaviour that doesn't exist. The same kind of write-only field is being cleared elsewhere: gameManager in UserToInputMapper, loops in Sound, the slow-motion timings in ViewGameplay and loadingShown in PlatformService.

I'll remove the field and the assignment, and reword the comment so it says the method takes the bundle set's id and then initializes. I'm keeping the method's signature as it is, including the now-unused assets and forceDownload parameters, so callers don't have to change. Before deleting the field I still need to search the project for any reference to remoteAssets. A test should check that after updateRemoteAssets, metaData.bundleId equals the argument and bundlesInitialized is true.